The privacy consent screen does nothing useful when the user accepts it. The callback that should ask for storage access after acceptance is kept out of the build, because the privacy screen and the permission helper it relied on do not compile. The vault cannot work with files without this access, so a new user gets stuck at consent. Accepting should now ask for the all-files storage permission. If the user grants it, the consent is complete and the screen closes. If the user denies it, a toast explains that the permission is needed.

In `FolderPickCallback`, only kind 1 (loading notes for `NotesActivity`) is live. Kind 2 sits inside the large comment block with kinds 4–14, and so does the `PrivacyActivity` import. Kind 2 casts the payload to `PrivacyActivity` and builds a request through `ze.r_2(act)`. It then calls `g` with `MANAGE_EXTERNAL_STORAGE` and `i` with `PermissionCallback(act, 1)`. What those short names stand for is unclear, and that helper is part of the reason the block cannot compile. With kind 2 disabled, nothing after accept ever asks for storage access.

Now that `PrivacyActivity` is written, I can bring kind 2 back on its own. I'll move the import above the comment marker and narrow the block comment to kinds 4–14. I'll also drop issue 13 from its list, since the rest of the block still waits on the file-manager and media fragments. I'll express the request with Dexter, which the project can use directly. The call chain is `Dexter.withContext(act).withPermission(...)`, then `withListener(PermissionCallback(act, 1)).check()`. This keeps the same permission and the same callback kind.

I won't try to revive the old helper. Its surface is opaque, and Dexter's single-permission listener already matches what I need. The value stays named `permissions` and the leading-dot continuation keeps Kotlin parsing it as one expression. The `Unit` result matches the other branches.

Other pieces have to change with it:
- `PermissionCallback` has to be a Dexter `PermissionListener`. On grant it finishes the activity. On deny it shows the `no_storage_permissions` toast. When a rationale is due, it continues the request.
- `PrivacyActivity` moves onto `BaseHiltActivityC` and wires accept and decline through `PrivacyClickListener` with a debounce.
- Hilt needs a `PrivacyActivity_GeneratedInjector` on the activity component.
- The context listener's case 9 has to dispatch `PrivacyActivity` before falling through to `SetSecurityQuestionActivity`.
- `PrivacyClickListener` gets real Kotlin `Lambda` and `Function1` types and the `app.prefs` path.

On Android 11 and later, `MANAGE_EXTERNAL_STORAGE` is a special-access permission. Whether the normal runtime dialog can grant it, or whether it always lands in the denied path, still needs a look.

A test should invoke kind 2 with a `PrivacyActivity` payload and check that exactly one request goes out for `MANAGE_EXTERNAL_STORAGE`, with kind 1 attached. It should then check that a grant finishes the activity, a denial shows the toast without finishing, and a rationale continues the token.